The request-verification submit handler is hard to read and maintain. Its activity, progress dialog, request body, multipart part and Retrofit calls go through types and methods with unclear short names such as `e.p.c.l_2`, `g.s.a.e_2`, `q.i0`, `.f()` and `.S(...)`. Nobody can tell what the code does without tracing it. Other screens use the progress-HUD, OkHttp and Retrofit APIs by their normal names, and this handler should read the same way. Behaviour must not change. With a document chosen, a non-cancellable spinner appears and the file uploads as a "document" part. Without one, the user sees a toast.

Right now `onClick` checks `host.form.document`. When there is a file, it takes the host's activity and builds a progress dialog from the opaque `g.s.a.e_2` type. It sets a spin-indeterminate style, the `progress_title` label and non-cancellable through one-letter setters, then shows it with `f()`. It gets the API service from `MainApplication.retrofit.a(...)` and wraps the file with `q.i0.c(document, null)`. It builds a part named "document" carrying the file's own name and enqueues it with `S(...)` on a callback that takes the dialog. When there is no file, it shows the `error_choose_file` toast.

I'll switch to the readable equivalents, matching what the profile-photo and report listeners now use. That means `FragmentActivity`, a `KProgressHUD` configured with `setStyle`, `setLabel`, `setCancellable(false)` and `show()`, `retrofit.create`, `RequestBody.create` and `MultipartBody.Part.createFormData`, with `enqueue` to send. I'm not adding a wrapper around the dialog because the other listeners call the HUD directly.

A few points need care. The old body call passed the file first and a null media type second. The readable `RequestBody.create` takes the media type first, so the arguments swap, and the body still goes out with no content type. The dialog is still shown here and only handed to the callback, so dismissing it stays the callback's job. I'm keeping the comments that say so. The callback passed to `enqueue` becomes `VerificationCallback`, and I still need to check that it exists with a constructor taking the host and a `KProgressHUD` and dismissing it on both outcomes.

A test against the stub backend should check two things. After submitting with a document, the server receives one multipart part named "document" with the file's name. Without a document, no request goes out and the choose-file toast appears.